Fragments call setFragmentStatus with bare numbers such as 65283 and 65284, so a reader cannot tell from the call site which view state is meant without opening the base fragment. The calls should name the state they set, and nothing else about behavior should change.

In PushStopClinicFragment, the error callback of the clinic-reasons request calls setFragmentStatus(65284). onGetSuccessCallBack calls setFragmentStatus(65283). A comment beside the error call admits that these values are defined in AbsBaseFragment and that their meaning lives there. So the code works, but it is opaque: a typo in one digit would still compile and would quietly pick the wrong state. Other fragments use the same family of values, 65281 through 65284, for loading, empty, success and error.

I want to use named constants from the base fragment hierarchy: FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_SUCCESS here. Their values must equal the old literals exactly so behavior does not change. I still need to check that AbsBaseFragment defines them with those values. I am not adding a local constant per fragment, because that would just copy the definitions. The leftover comment about literal values is probably worth updating. Every fragment that calls with these literals should be converted the same way, along with non-fragment callers such as request classes, which can qualify the constants through the class. A test only needs to confirm that the success and error paths still reach the same status.